The date-time picker's year wheel is broken. Its list stops at a hard-coded 2020, so from 2021 on it is empty or invalid. Even before then, it opens on the wrong or an out-of-range row. It should always start on the current year and offer a sensible span of future years.

Today the year wheel gets a NumericWheelAdapter running from year_now to 2020. The initial row is set with year_now - 2000. Row 0 of that adapter is year_now, not 2000, so the offset is wrong every year. For 2016 it asks for row 16 in a list of five entries. Once year_now passes 2020 the minimum exceeds the maximum, and the wheel has nothing valid to show. Both faults come from assuming a fixed base year and a fixed end year.

I'll make the range relative, from year_now to year_now + 10, and select row 0, which is the current year. I prefer this to just raising the end year, since that only pushes the same breakage a few years out. The month wheel keeps using month_now directly as its index, as its comment explains. Whatever code reads the chosen year back probably converts the wheel index into a year. It still needs a look to confirm it adds the index to year_now rather than to 2000. A test should open the picker and check that the first year shown is the current year, that there are eleven year entries, and that confirming without scrolling returns the current year.